PlaybackActivity passes bare numbers (1 and 2) to setRecordFileType on PlaybackPresenter to pick between video recordings and picture files. A reader cannot tell what each number means without opening the presenter. The call sites should make clear which record type they ask for, and the meaning should live in one place so that the activity and presenter cannot drift apart.

Today PlaybackActivity calls getP().setRecordFileType with literal values. It passes 1 when the device ability reports isSupportRecord, or when the video icon (iv_record_type_video) is tapped, or when switching source mode to 1. It passes 2 when recording is not supported or when the image icon (iv_record_type_image) is tapped. Pairing each click-path call with setSearchRecordType(true/false) suggests 1 means video and 2 means picture, but nothing in the activity names that. I plan to give the presenter public constants, FILE_TYPE_MEDIA and FILE_TYPE_PICTURE. The activity will refer to them as PlaybackPresenter.FILE_TYPE_MEDIA and FILE_TYPE_PICTURE. I choose this over an enum or an extra contract method because it keeps the int signature of both setRecordFileType overloads untouched. The presenter's own comparisons against the type can then use the same names.

The values must stay exactly 1 and 2. Anything inside the presenter, or further down toward the SDK, that still compares against raw literals has to keep working, so I still need to check those spots in the presenter. I am also tidying shadowed or vague locals there, such as endTime to fileEndTime and b to isNotBound. That is behaviour-neutral. A test should pin that each click path and the initial setup pass the same integers as before.